Comments in the data-binding classes and item-binding view models refer to variables by raw numeric ids such as 78, 95 or 124. Those numbers drift whenever the generated BR class is regenerated, so the comments go stale and mislead. They should name the BR constants, such as BR.onItemListener, instead of the numbers.

In this binding class, setVariable compares variableId against BR.onItemListener and BR.tutorCourseSeriesManageItemViewModel, but the comment above it says "78 and 124". The code is correct. Only the comment is brittle, because those integers are whatever the generator assigns and can change from one build to the next. Naming the constants makes the comment true however the ids are numbered. A little further down, onChangeTutorCourseSeriesManageItemViewModelObservableField carries a remark that field id 0 means "all properties changed". The check already reads fieldId == BR._all, which says that on its own, so I'll drop the remark rather than keep a number that only repeats it.

The same pattern runs across many binding impls and view models, so I'm making the same comment-only rewrite in all of them. In one place the comment only restated the id-to-name mapping, and I'll cut that part instead of rewording it. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.